The YouTube library screen no longer builds against the current `SessionManager`: it reads the active user ID in a form the class apparently no longer supports. It should compile again, while still showing each user's cached YouTube links until network data arrives.

Right now the screen reads `sessionManager.activeUserID` twice. It uses it once as a null check and once to build the cache key, which is the ID's `toString()` followed by "APIDATA_YOUTUBE_LINK". The cause is probably that `SessionManager` now exposes the ID through a `getActiveUserID()` function. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions, so the property read no longer resolves. I could add an `activeUserID` property back to `SessionManager`. But every other caller is moving to the explicit call: the homework fragment and view model, the sent notice fragment, `MainActivity`, account management and `LoginActivity`. So I'll follow that and keep the API in one shape.

The logic itself stays the same. The call still sits inside the null check, so `toString()` never produces a "null" prefix here, and user 42 still reads "42APIDATA_YOUTUBE_LINK". Other interop mismatches elsewhere probably come from the same API shift, but only `setSupportZoom` and `setDataList` need the same treatment; `isActive` and `adapter.list` use property syntax instead. A test should pin down two things: the exact cache key for a given user, and that no cache read happens when there is no active user.